When the user leaves the express screen while a request is still pending, the reply can still try to open the channel-choice dialog or the "下单成功" dialog on an activity that is finishing. That can crash, or show a stray dialog. Replies that arrive after the screen is gone should open nothing.

In ExpressActivity the comparison reply builds the channel list and then calls new AlertDialog.Builder(this). The order callback, posted through runOnUiThread, builds the success dialog the same way. Neither checks whether the activity is still alive. If the user backs out before the network reply, the builder is handed a finishing activity. Showing a dialog there is at best pointless and probably risks a window-leak or bad-token crash. The smallest fix is an isFinishing() guard right before each dialog is built. That keeps the error toast path as it is. I'm not cancelling the requests in ApiClient, because that would be a much larger change. The same guard belongs in MovieActivity's purchase reply and in MainActivity's update check.

A test should open express, start the comparison, finish the activity, let the replies settle, and assert that no dialog appears. Then it should open express again, pick a channel, finish, and assert that the only dialog is still the channel list.